If the settings screen is closed before its connection to the BLE service finishes, the service binding is never released. That leaks the connection and can keep the service alive. The screen should always release a binding it requested, but never release one twice.

Right now the teardown method only calls unbindService(mConn) inside the `mBleService != null` check, next to clearing the connect callback and calling reset(). mBleService is probably only assigned in onServiceConnected. So if the activity goes away after bindService has been called but before the callback arrives, the binding is never released and the ServiceConnection leaks. The real question is "did I call bindService", not "do I already hold the service". That calls for a separate flag, set right after bindService and cleared just before unbinding.

The cleanup of mBleService itself stays under its own null check, because reset() needs a live reference. Clearing the flag before calling unbindService guards against a second teardown unbinding twice, which would throw. If the bind method runs again while the connection is still pending, it binds again with the same mConn, and the flag just stays true. I need to confirm that a single unbind is enough in that case.

A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also cover the normal connected path, which must still reset the service and unbind.